The clear-playlist handling in ReportTask still reads the adapter's DAO and playlist id under field names the adapter no longer uses, so it no longer lines up with the adapter. It should again delete the playlist's videos and mark playback paused, with the same behaviour as before.

Both branches, case 0 and default, do the same work. Each takes the adapter's PlaylistVideoDao and, if it is non-null, calls deleteVideosByPlaylistId with the adapter's playlist id. It then sets AppHelpersKt.isPaused to true. A null DAO skips the delete but still sets isPaused. If an exception is thrown, it is swallowed and isPaused keeps its old value. The adapter's members are being renamed alongside other adapters whose callers now use fields like currentPosition. After the rename, the DAO sits in the adapter's listener field and the id comes from currentPosition. I will only retarget those two reads in both branches. I could keep alias fields on the adapter instead, but the other callers are moving to the new names, so aliases would just leave two names for one value.

The names are unclear: a DAO held in a field called listener, and a playlist id read from currentPosition. I still need to confirm that currentPosition really holds the playlist id and that its type matches the parameter of deleteVideosByPlaylistId. Both branches must change together. A test should cover three cases. With a DAO present, the delete receives the adapter's value and isPaused becomes true. With a null DAO, nothing is deleted but isPaused is still true. With a DAO that throws, isPaused stays unchanged.